A test method in ControlAnalogoTest switches the control setting twice by going through the main menu. It spells out the same long chain of steps both times: back, main menu button, open the settings window, tap the check box, close it, start a new round. The only difference between the two copies is which part of the check box gets tapped. This duplication makes the test hard to read and easy to break when one copy is edited and the other is not. The test should read as its intent, which is to switch the control and then check the result, with the navigation written only once.

At present, after the analog control checks, the test does the following. It presses back and taps Juego.salirJuego.botonMenuPrincipal. It opens the VentanaDinamica from juego.configuracionEsena and taps ventana.checkbox.contenedorSin. It closes the window, taps botonJugar and waits. Then it asserts that juego.controlDigital exists, that dragging the ball creates no mMouseJointActive, and lifts the finger. After that it repeats the whole navigation almost word for word. This time it taps ventana.checkbox.contenedor, and it finishes by asserting that controlA's base sits at a scene x below -500. Every avanzar delay and every tap except the check box one appears twice.

My plan is a small private helper that takes a boolean saying whether the check box is currently shown on. Depending on that, it taps either contenedor or contenedorSin, and it runs the full trip from the round back to a new round. I keep the avanzar(2) and avanzar(1.5f) waits exactly as they are now, so the timing the test relies on stays the same. The ventana local moves into the helper because nothing else in the test needs it. I pick a boolean over passing the sprite to tap. Passing the sprite would make the caller reach into checkbox internals, which works against the point of hiding the navigation. A one-line comment on the helper explains what the flag means.

The test method then reads as two calls with their assertions. The first call passes false and checks the digital control and that no mouse joint is created. The second passes true and checks the off-screen base position. The assertions and their order stay as they are, so the test pins down the same behaviour as before. This is a refactor of the test only, and no production code needs to change.